On a playlist's track screen, choosing "add to playlist" for the selected tracks does nothing: no picker appears, so there is no way to copy tracks from one playlist into another from there. Selecting the action should show the list of existing playlists. Picking one should add the tracks to it, the same way removing tracks already works through its confirmation dialog.

The screen's dialog switch over `popUp` handles `DeleteAction.instance` by showing the delete confirmation wired to `DeleteConfirmedHandler(viewModel, popUp)`. Every other action falls through to the empty `else` branch. That is why `AddToPlaylistAction` silently does nothing when the action handler sets it as the pending pop-up. I'll add a branch for `AddToPlaylistAction.instance` that shows the playlist picker.

The picker needs the current playlists. I'll collect `viewModel.repository.playlistsFlow` as Compose state, starting from an empty list, and pass it to the shared `Playlists` composable. This reuses the existing picker instead of building a new list here. The choice goes to a `PlaylistPickedHandler(viewModel, popUp)`, built in the same shape as the delete handler. It probably adds the selected members to the chosen playlist and clears `popUp`. The exact behaviour is something I still need to check.

Edge cases: the flow may not have emitted yet when the picker first shows, so it starts empty. The picker also lists the playlist currently being viewed, and what happens if the user picks it needs a look. I'll update the KDoc to mention the picker. A test should select tracks, trigger the action, pick a playlist, and confirm that the target playlist's members now include those tracks.